Tapping the user agreement, privacy policy or third-party service link in the login clause is meant to open that page in the in-app web view. When the link's URL or the activity is missing, it should load the agreement links instead. Today these calls go through unclear helper names that no longer match the web page and account APIs. The links should work again against those APIs.

AgreementSpan handles a click in three branches: service agreement, privacy policy and third-party service. In each one, if a URL exists and the weak activity reference still holds an activity, it reads the title string (qg_agreement_service, qg_agreement_policy or qg_agreement_third_service) and opens the page through WebActivity.M1A.Y7H. In every other case it calls AccountApi.fallback(). Those names are unclear, and the web page and account entry points are probably now WebActivity.open and AccountApi.fetchAgreement. The new ClauseTextHelper calls fetchAgreement when the session has no agreement links yet, so I want this file to use the same call.

My plan is to change only the call sites. The branching, the early returns, the null URL and dead activity handling, and updateDrawState all stay the same. I am not folding the three branches into one shared helper, to keep this change small. I still need to confirm that WebActivity.open takes the same activity, title and url arguments. A test should show that each link type opens with its own title, and that a null URL or a dead activity calls fetchAgreement exactly once and never opens the web page.